The points test suite does not cover the recommended-goods row on the home page. A regression there would go unnoticed, whether in the price that row shows for group-buy items or in where a tap on it goes. I want a test that takes one recommended group-buy item with a title, a group price and an id, and renders it through its adapter. The test should check that the price text reads "¥" followed by the group price. It should then tap the row and check that the goods detail screen opens with that item's id as the goods id.

The test method in PointsPiecesTest already runs through several home-page pieces. It builds a RecyclerView with the `list` helper and taps views with `click`, and for the points entry it checks the outcome through `toast()`. The recommended-goods row, HomeSingleCommonGoodRecommendListAdapter, is not exercised anywhere in this method. The two things users see and act on in that row are the displayed price and the tap that leads to the detail page, and neither is pinned down today.

The natural place for the new check is the end of that same test method, reusing `list` and `click`, instead of starting a new test class. I need a fresh host: a plain Activity built with Robolectric and set up, so that started intents can be read off it. The data is a ThemeBean with `title`, `is_group` set to "1", `group_price` "69.00" and `adv_id` "7". Setting is_group matters because the row probably chooses between a normal price and a group price based on that flag. Only the group branch gets covered here. That is a deliberate narrow scope. The non-group branch could be a follow-up case, but I won't claim how the adapter handles it until I've read it.

For the assertions, I read the text of `R.id.tv_price` on the first child and expect "¥69.00". This assumes the adapter prefixes the yen sign and shows group_price unchanged. I should confirm that against the adapter's bind code before I rely on it. For navigation, I click the row itself, not a child view, and then use `shadowOf(shop).getNextStartedActivity()`. I assert that the component class is GoodDeatilsActivity and that the "goods_id" extra is "7". That ties the id to `adv_id`, which is a little unexpected for a goods id. So I'll check in the adapter that adv_id really is the field it forwards. If it isn't, the test data needs to change, not the assertion.

The supporting changes are only imports: `shadowOf`, Intent, TextView, GoodDeatilsActivity, the recommend adapter and ThemeBean. Nothing in production code has to change. What the test pins down is the formatted group price and the exact target and extra of the detail intent.